The book download service misbehaves when several books are queued or cancelled. Cancelling a book while another is starting can be missed, and a cancelled download can leave its notification and status stuck. Error toasts are posted on throwaway background threads, so they may not show, and each one leaks a thread. Async audio-section callbacks read whichever book is current, so files and completion can land on the wrong book. Stream handles leak when a download is stopped or fails. A failed request can crash on a missing cause. Downloads should stay tied to their own book and clean up reliably.

Right now the service keeps its shared state in plain fields. `stop` and `currentDownload` are static non-volatile fields, and `stopDownload` and `book_ids` are unsynchronized ArrayLists. `cancelDownload` is called from the UI, while `onHandleIntent` runs on the IntentService worker thread. So the check "is this id the current download, or should it be queued" can interleave with the worker setting `currentDownload` and checking `stopDownload.contains`. A cancel can fall between the two and be lost. My fix is to take the `stopDownload` monitor around both the assignment-plus-check on the worker side and the whole decision in `cancelDownload`. I'm making the two statics volatile so the download loop sees `stop` flip. Every access to `book_ids` goes under its own monitor, including the loops in `success` and `failAll` and the removal after an audio download. I prefer this over swapping in concurrent collections because the race is a compound check-then-act, and a concurrent list alone wouldn't close it.

In `requestLink`, when `stop` is already true, nothing happens at all. The status never returns to idle and the notification stays. I'll add an else branch that stores STATUS_IDLE, cancels the notification and calls `publishResults`, mirroring the queued-cancel path.

Toasts are posted through `new HandlerThread("book_id")` that is started and never quit, in four places. That leaks a thread per error, and a Toast on a non-main looper is fragile. Posting to `Looper.getMainLooper()` is the natural fix, and it drops the HandlerThread import.

The audio path is asynchronous. `getAudioBookList` makes a Retrofit call, `getSections` makes another, then `beginDownload` starts PRDownloader jobs whose completions decrypt on new threads. All of them read the field `booklist_item`, which the next intent may overwrite before they finish. I'll capture the item at the start of `getAudioBookList` and pass it through `getSections` and `beginDownload` into `VarWrapper` and `DecryptRunnable`. `success` gains a private overload taking the item, and the public no-arg one delegates with `booklist_item` so existing callers are unchanged. `DecryptRunnable` keeps a field defaulting to `booklist_item` and is overwritten from the wrapper. The completion counter also uses the shared `num`, which `onHandleIntent` resets to zero, so the count should come from the wrapper's own `myVar`. I'm leaving `num++` in place in case something else reads it, which still needs a look. I'm also guarding a null `response.body()`. The failure log uses `t.getMessage()` because `getCause()` is often null.

In the stream copy, `input` is never closed, and `output` leaks on an exception or on the stopped path. I'll wrap the loop so that an exception closes output and rethrows, and `finally` closes input. The `!stop` branch already flushes and presumably closes output. The stopped branch now closes output before returning false. The method must already declare a throwing signature for the rethrow, and since `throw e` is the caught Exception, I should check that it compiles against the declared throws clause.

For tests, I want to cover three things. First, cancelling a queued id versus the current id under concurrent calls: the queued book should end idle with no notification, and the current one should stop. Second, when two audio books are queued back to back, each book's sections land in its own title directory and mark only that book downloaded. Third, after a mid-download stop, both streams are closed and the partial file doesn't leave the status stuck at downloading.